The declaration view model no longer lines up with the shared types the rest of the app now uses. The fragment that drives it now uses a different string-result callback interface, the watermark dependency has moved to a different interface, and callers hold the per-user POS history map, the document-type list and the MSISDN list with mutable containers and nullable entries. The view model's signatures need to accept exactly what callers have, so the declaration screen compiles again and keeps its current watermark and submit behaviour.

Today `DeclarationCocpViewModel` takes a `WaterMarkGenerator` in its constructor. `addWaterMark` takes an `ICallBack` and, inside `executeJob`, calls `waterMarkUseCase.addWaterMark` with `date!!`, then hands the result to `iCallBack.callBack`. `DeclarationCocpFragment` now imports `StringCallback` in place of `ICallBack`, so it can no longer pass a matching argument. The plan is to switch the constructor type to `WaterMarker` and the callback to `StringCallback`, delivering through `onResult`. The order stays the same: the watermark is computed in the job and the callback fires from there. The doc comment's note that `date!!` throws inside the job and not at the call still holds.

The large submit method declares `Map<String, Map<String, Int>?>?`, `List<AddressBean>?` and `List<String>?`. The callers' data probably comes from holders typed as `Map<String, MutableMap<String, Int?>>`, `MutableList<AddressBean?>` and `MutableList<String?>`. Those don't fit the present declarations, and Kotlin won't convert nullable entries to non-null ones. I could copy and filter at every call site. Widening the parameters to what callers actually hold is simpler and keeps each call a straight pass-through.

The cost is that null entries and null inner values can now reach the method body and whatever request it builds. I still need to look at how these collections are read there and make sure nothing dereferences an entry without a check. The DI module that builds this view model also needs a look, to confirm it provides a `WaterMarker`.

A test should check two things. First, `addWaterMark` delivers the use case's result through `onResult` exactly once. Second, a null `date` fails inside the job, not at the call. For submit, a test should pass a list with a null MSISDN and confirm it does not crash.